On the NFT task info screen, the work-status panel disappears whenever the account has no gold-digger (mining) worker, even if a house worker or an assembly-car worker is active. Users then cannot see status that actually exists. The panel should show whenever any of the three workers is present. Separately, a successful NFT switch should not report "切换成功" or rebuild the page when the response carries no data.

Right now three worker blocks run one after another: house, assemble-car, then mining. Each one sets llWorkStatusContainer's visibility on its own, so the mining block always has the last word. When the mining worker is absent, its else branch shows the default gold-digger GIF and hides the container. That hides it even when an earlier block has just made it visible. The existing comment admits this ordering. I'd rather not restructure all three blocks. After the mining block, I re-show the container if hasHouseWorkerInfo or hasAssembleCarWorkerInfo is non-null and getHasWorker() returns true. The icon logic stays the same, and if mining did set it visible nothing changes. I'll update the comment so it describes the new rule. The nulls need care: both info beans can be null, so each check is null-guarded.

In the switch callback, onDataSuccess checks only selectId > 0 before it toasts and reassigns nftId. A null result would still count as a success, so I add data != null. Tests should cover a house worker only, an assemble-car worker only, no worker at all (container hidden), and a switch that returns null data.